The player adapter's lifecycle and control methods do the wrong things. Pausing tears the adapter down: it stops the progress ticks and drops most listeners. Resetting only pauses, and releasing rebuilds the player. Seeking changes the audio attributes, while setting the stream type performs a seek. The seek command from the UI also scales by the current position instead of the track length. Before anything is prepared, getDuration reports 1. Each call should do what its name says, and seeking to a fraction of the track should land at that fraction of its duration.

The adapter implements AudioPlayer, but its bodies sit under the wrong method names. pause() disposes positionTimer and clears every listener except infoListener, which is really release work. reset() calls exoPlayer.t(false), which is plain pausing. release() calls exoPlayer.r() and reinitialises so the adapter stays usable, which is what reset means. seekTo(position) builds a new c.p.a.b.p0.i_2 attribute object from its argument. setAudioStreamType(streamType) calls exoPlayer.s(exoPlayer.o(), streamType) and fires seekCompleteListener. Every caller that trusts the interface therefore gets another method's behaviour.

The fix is to move each body under its correct signature rather than change the callers. Changing the callers would leave the interface contract broken for everyone else using AudioPlayer. The comments that say pause() clears listeners or disposes the timer need to say release() instead. Once seekTo really seeks, PlayerCommandConsumer's SEEK branch no longer needs to call setAudioStreamType. Its product of fraction and getCurrentPosition() was also wrong, because a fraction of the track must be scaled by getDuration().

getDuration() casts exoPlayer.e() straight to int. The unknown-time marker -9223372036854775807L then truncates to 1, which looks like a real, tiny duration. I will return -1 for that marker so callers can tell "nothing prepared" from a real length. The seek path multiplies by getDuration(), so a seek before preparation would now produce a zero or negative target. How the player treats that still needs a look. seekTo still calls seekCompleteListener unconditionally, and release() clears it, so the order of calls around release also deserves checking.

Tests should pin down several things. pause() calls only t(false) and leaves positionTimer running. release() disposes the timer and clears the listeners. reset() calls r() and keeps the adapter usable. seekTo(n) passes n to s(o(), n) and notifies the seek listener. setAudioStreamType(k) builds attributes with k as the first argument. getDuration() maps the marker to -1 and otherwise returns the cast value. A SEEK command with position 0.5 should seek to half of getDuration().